On the amount-to-pay card, the amount the user still owes is formatted with a different currency helper from every other value on the same card. The original fare and the discount both go through the decimal formatter, but the final payable amount, in every branch (no discount, error, tariff change, money discount, fallback), does not. As a result the total may not render in the same style as the figures above it. All amounts on the card should look alike. Screens that host this card also need a way to show or hide its card section and its divider.

Today `ControleValorAPagarView` builds its displayed strings in two ways. The original fare (`tarifaOriginal`) and the discount line ("- " followed by the difference between `getUnpaidFareWithoutDiscount()` and `getUnpaidFare()`, moved two places left) are formatted with `CurrencyFormatter.formatCurrencyDecimal`. The amount still owed, `ticket.getUnpaidFareAmount()`, goes through `CurrencyFormatter.formatCurrency` instead. That happens in several places. One is the early branch where `getUnpaidFareWithoutDiscount() <= 0`, in both the first binding method and the second one. Others are the arguments passed to `showErroDesconto`, `showDescontoAplicado` (the `MUDANCA_TARIFA` promotion) and `showDescontoComValores`, and the final fallback that writes into `valorTarifa`.

The problem is that a single card mixes two formatting paths. The local variable is even called `fareIntegerStr`, which suggests the other helper may not produce the same decimal style as the neighbouring values, though I still need to confirm what each helper outputs exactly. Either way, the total sits directly under the original fare and the discount, so it should read in the same form as they do. I am switching every use of `getUnpaidFareAmount()` in this view to `formatCurrencyDecimal`.

The other option is to leave these calls alone and change `formatCurrency` itself. I don't want to do that. The payment activity now calls `CurrencyFormatter.formatCurrency(valorCobrado)` to fill `controleTarifa.valorTarifa`, and other callers probably rely on its current output too. Changing the helper would move every screen at once. Using the decimal helper at these call sites keeps the change inside this view. I do need to check that `getUnpaidFareAmount()` returns a type `formatCurrencyDecimal` accepts, and that it is already in reais rather than cents. The other values on the card are converted with `movePointLeft(2)`, but the unpaid amount is passed straight through, so the amount must already carry the right scale or the total would be off by a factor of a hundred.

Edge cases. When `getUnpaidFareWithoutDiscount()` is zero or negative, the view hides `wrapperTarifaComDesconto` and shows only the unpaid amount, and that amount now uses the decimal form as well. In the fully covered fallback, where no coupon is selected, only the formatter changes. The remove-discount logic and the visibility toggles stay as they are. A zero amount should come out as the decimal rendering of zero, in line with how `tarifaOriginal` renders `BigDecimal.ZERO`.

Separately, the hosting activities are being reworked to reach into this view through public fields such as `valorTarifa`, `wrapperTarifa` and `tituloDesconto`. They also need to control the card section and the divider inside this layout. So I am exposing two more public `View` fields, bound in the constructor next to the coupon layouts and looked up by the ids `cartao_view` and `divisor_view`. Those ids must exist in this view's layout, or `findViewById` returns null and callers would crash. I need to check the XML. I also need to check that every layout variant inflated here defines them.

For tests, I would bind a ticket through each branch (no discount, coupon error, tariff change, money discount, fallback). Each test should assert that the text in `valorTarifa`, or in the total shown by the show* methods, matches `formatCurrencyDecimal` applied to the same amount. A case with a fractional amount would pin down that the cents appear. A further check should confirm that the two new fields are non-null after inflation.